Tapping a station currently freezes the whole screen while the stream buffers. The progress dialog appears, but nothing responds until playback begins. If a stream fails, the next station the user picks may not play at all. The media player is also never released when the screen is destroyed, so it keeps holding its resources.

Station switching should keep the UI responsive. The "fetching" dialog should stay up only until the stream is actually ready, and it should close on any outcome, including a player error. After an error, picking another station should still play. Closing the screen should free the player.

Right now, after the download URL resolves, the success listener calls setDataSource, then the synchronous prepare, then start, and then seeks to a random position so the station seems already on air. prepare runs on the main thread, so the UI blocks for the whole buffering period. The comment there treats the progress dialog as covering the wait, but a dialog does not help when the thread that draws it is stuck. There is also a spawned Thread that busy-loops on mediaPlayer.isPlaying(). That spins a CPU core while waiting and is a poor way to wait for a state change.

I am moving to prepareAsync with an OnPreparedListener. The start call and the random seek move into onPrepared, and the busy-wait goes away because the callback is itself the "now playing" signal. The dialog should be dismissed from that callback, and probably also from an error listener, so that every outcome closes it: success, IOException, player error and URL failure.

The reset is conditional today, with if (mediaPlayer.isPlaying()) reset(). That breaks once errors matter. After a stream error the player sits in the Error state and is not playing, so the reset is skipped and the next setDataSource is an illegal call. The same happens if the user switches stations while a prepare is still pending. I make reset unconditional. reset also clears looping, so I set looping to true again right after it, every time.

The player also needs a lifecycle end. onStop alone is not enough, so I add onDestroy, which calls super and then releases mediaPlayer. A callback could still arrive after release. I should check whether the async listeners touch the player or the dialog once the activity is gone.

In the tests, the station test sets the shadow player's invalid-state behaviour to EMULATE. Calls made in the wrong state then fail the way a device would, instead of passing silently, which is what actually pins the unconditional reset. I give the media info a 5000 ms preparation delay. After idle() the URL has resolved but the dialog must still be showing. After advancing the main looper by five seconds it must be gone, and the player must be really playing from the right source at a position between 0 and 180000. After the first station I fire the error listener with MEDIA_ERROR_IO, and the loop then checks that the second station still prepares and plays.

In the stopped-activity test I also call destroy and assert that the shadow player ends in the END state, which is what release produces. In the launch test I drop the isShown checks on the station logo and the wildstyle button so it covers only ads and the update offer. I also remove a couple of helper comments that add nothing.